A quick drag of the floating sticker icon breaks down once the finger outruns the icon: the icon should keep following the finger. Lifting the finger anywhere must end the drag, so later stray moves over the icon don't drag it or open anything.

The filter's onTouchEvent probably decides what to do with each event by checking whether the touch point lies over the icon. That works for slow drags. But a single ACTION_MOVE can jump several icon widths, and then the point lands off the icon and the move is probably dropped. The icon stays behind. An ACTION_UP that lands off the icon may also fail to clear the drag state, which would leave a stale drag alive for later moves. I should confirm both in the filter before touching it. The fix is to latch the drag on ACTION_DOWN over the icon and apply every move by its offset from the down point, wherever the finger now is. Any ACTION_UP then ends the gesture unconditionally. Re-testing the hit box on each move is exactly what fails here.

The test starts a DOWN at the icon centre near the right edge at 0.6 of the height. It then makes one MOVE of three icon widths left and two icon heights down. It should pin the icon's new left exactly, using inside at the corner and one pixel to its left. After an UP at 0,0, a MOVE over the moved icon must leave it in place, and no activity may be started.